In the group selector, once the selection limit is reached, tapping an already-selected group to deselect it is blocked and the "最多只能选择…个小组哦" toast appears. Users get stuck at the cap. Deselecting should always work, and the limit should only stop new selections.

In the item click listener, the fragment's own limit is checked first: `getSelectedGroups(fragment).size() >= getMaxSelectCount(fragment)`. The fixed cap of 30 is checked second. Either check shows a toast, calls `NBSActionInstrumentation.onItemClickExit()` and returns. Neither check asks whether the tap would add or remove a group, so at the limit every tap is rejected, including taps on groups already selected.

I'll work out whether the click is an unselect before the checks. When `getSelectMode(fragment) != 1`, which is probably the multi-select mode, I read the row's `GroupViewHolder` from `view.getTag()` and treat a checked `checkBox` as an unselect. I then guard both limit branches with `!unselecting`. Mode 1 is left as it was, since a tap there probably replaces the selection instead of toggling it. I'm relying on the view tag always being a `GroupViewHolder`; the adapter still needs a look to confirm that. Tests should check three things: at the limit, a checked item can be deselected; an unchecked item is still refused with the right toast; and both the fragment limit and the cap of 30 behave this way.